The save button content object implements the unclear `pp.q_2` interface through a method named `k` and returns `cp.d0_2.a`. It should instead be an ordinary Kotlin three-argument function type that returns `Unit`, matching the delete button and the other composable content objects. This keeps callers and readers working with standard types.

Right now `TapCounterSaveButton` implements `pp.q_2`. Its overridden `k` casts scope to `r2_2`, composer to `j1.t_2` and changed to a Number converted with `toInt()`, calls `renderSaveButton`, and returns `cp.d0_2.a`. The sibling delete button, `TypingSelectionHeader`, `PurchaseButtonLabel` and the others are moving to `Function3<Any?, Any?, Any?, Any?>` with `invoke` returning `Unit`. If the save button is left on `pp.q_2`, it stays the odd one out. Whatever receives it may also stop accepting it once those consumers expect the standard type.

I keep the untyped `Any?` signature rather than a typed `Function3<r2_2, j1.t_2, Int, Unit>`. The call sites probably pass these objects as erased three-argument lambdas. The casts and their ClassCastException behavior stay the same. `renderSaveButton` is untouched. A test should invoke the object with a valid `r2_2`, composer and Number and check that it returns `Unit`. It should also check that a wrong argument type still throws ClassCastException.